In the attendance screens, list rows that get reused while scrolling keep leftovers from the record they showed before. A reason button can look chosen for a reason the user never picked, and the wrong set of reasons then reaches the server. On the punch calendar and the clock-in detail screen, a row can keep another day's time text, status label, background or lateness line when its own record lacks a punch time or scheduled time. Each row should show only its own record and its own choice, so users see and submit the right attendance data.

The reason pickers in ReasonDelegate, ReasonDelegate1 and ReasonDelegate2 set the text of tv_content in convert and attach a click listener, but never set the button's selected state from the item. A view holder that was selected for one reason keeps that state when the adapter binds a different ReasonEntity into it. The screen then shows a choice that isn't in the data, and the next tap works from the wrong visual state. The fix is to call setSelected(item.isSelected) on every bind, so the view always follows the entity, which already carries the flag.

In CheckInDetailDelegate, branches for statuses "1" to "7" build timeStr and only call setText when the punch time is non-empty; the comment there says so outright. When task_time is empty the span is built but tv_time is left holding whatever the recycled row showed before. The condition guards nothing useful, because timeStr is built either way. I'll drop the guard in each branch and always set the span, and remove the comment that describes the old behaviour. An empty punch time then shows the scheduled time with the pending or missed suffix, for example "上班时间 09:00  丨  待打卡".

CheckInDelegate has the same problem in two places. In showFail, a type that no branch matches leaves the state text and its background from the previous record; its doc comment admits this. I'll add a final else that clears timeText, stateText and the state background, and rewrite the comment to say an unmatched type shows no time and no state. getCZReason parses u_punchtime/d_punchtime against u_time/d_time as HH:mm. With either value missing, the parse probably fails or yields nonsense. The doc comment says the caller hides the reason line when this returns null, so returning null early when either time is empty fits the existing contract. I'd rather do that than guess a scheduled time.

I could instead reset every view at the top of convert before the branches. But that duplicates defaults across several delegates and hides which branch owns what. Making each path set its own views keeps the fix local, and it matches how the delegates are already laid out.

Edge cases: a late punch whose record has no u_time should still show the punch time, for example "09:20", with the locate line hidden rather than a bogus minute count. A normal record reused after a late one should show only its own icon, iv_top1, with iv_top2 and iv_top3 hidden. The cancel flow must send exactly the reasons the data marks as selected, not what a stale button looked like.

The tests force reuse deterministically. A small helper binds a given position into the view holder of the first child, the way a scrolled list would. For reasons, I click the first row, rebind that holder to position 1, and assert it isn't selected. Clicking it should then mark data item 1 as selected. In the cancel activity, I rebind after a click and check the reason string the server receives. For punches, I load records for several days from the calendar, clear u_time on the late one, refresh the row and check its time and locate line. In ClockInDetailActivity, I append normal, today and missed records and rebind each into the same holder, asserting icons and exact time strings. That needs imports for ReasonEntity and Arrays.